The school enrollment model, like its sibling models, is written against single-letter names: a class annotation `i1`, an injection annotation `pl0`, a repository type `vi0`, a stream type `q11`, plus methods `a` and `V2`. Nobody can tell what these are without digging. The models should read in terms of the DI, RxJava and repository APIs they actually use, with unchanged behavior, so they can be maintained.

Today `SchoolManagerModel` carries `@i1` on the class and `@pl0` on its `gson` and `application` fields and its constructor. The constructor takes a `vi0` repository manager. The enrollment query and save methods return `q11<...>` and reach the service through `mRepositoryManager.a(ApiService.class)`. The save call builds a map of contact, introduction and tags and wraps it with `V2(map)`. From how they are used, these names probably map to a component scope annotation, `javax.inject.Inject`, `IRepositoryManager`, RxJava `Observable`, `obtainRetrofitService`, and a helper that turns an object into a request body. I rename to those readable forms rather than adding wrapper types or aliases, because an extra layer would only hide the mapping again.

The same renaming has to land consistently across the other models (register, school people, school people info, points details) and in the shared pieces. `BaseModel` needs `toRequestBody` and `createFilePart`, the contract interfaces need `Observable` return types, and `ComponentScope` must exist. `ApiService` method names must match, and I should probably check whether anything else still calls the old names. The map keys and request shapes stay exactly as they are. A test should show that `saveSchoolEnrollment` still sends contact, introduction and tags from address, introduce and schoolTips. It should also show that `querySchoolEnrollment` still delegates to the service.